The job that tells the server instant payout onboarding is complete ignores the server's response. If the server returns an error, the job still counts as done and the server never records completion. An error response should make the job run fail.

Right now onRunWithContext in CompleteInstantPayoutOnboardingJob calls api.completeInstantPayoutOnboarding().execute() synchronously and drops the result. The comment even says the response is not checked. Only a thrown exception, such as a network failure, fails the run. An HTTP error response comes back as a normal Response, so BaseJob treats the job as successful and drops it, and onboarding completion is lost without any sign.

The project already has a throwIfError extension in com.evmemex.network.response, so I'll chain it onto execute() and update the comment. That seems better than checking isSuccessful inline, because any other jobs using the helper will then fail on the same terms. I still need to check how BaseJob's retry and cancel logic handles whatever exception throwIfError throws, so that a permanent client error doesn't retry forever. A test should confirm that a 2xx response completes the job and that an error response makes onRunWithContext throw.